The view-provider factories for several modules, including the feed response bottom view, implement an interface imported from a package called "unnamed" rather than Dagger's standard factory interface. They should implement the standard Dagger factory so they work with the rest of the generated graph in the usual way.

Today FeedResponseBottomViewModule_ProvideRegisterContractViewFactory implements ProvidingFactory of FeedResponseBottomViewContract.View, imported from unnamed. Its comment says each get() asks the module again and caches nothing, so the factory itself only forwards to the module. The odd package name is unclear, and it does not fit with the other dagger.internal imports. Many sibling factories, such as MainModule, ContactsPresenterModule, TipViewModule and the subscription modules, do the same. That probably means components have to deal with a separate interface where Dagger expects its own Factory.

I'll switch the implemented interface to dagger.internal.Factory, keeping the same type argument, and drop the unnamed import. The constructor, the module field, get() and the Preconditions use stay as they are, so behaviour stays per-call with no caching. I'm doing this across all the sibling factories together, not one at a time, so nothing is left on the old interface. I still need to check whether anything else refers to ProvidingFactory before it can go. A test should confirm that each factory is assignable to Factory and that get() still returns the module's view on every call.